The doc comment on our base activity promises things the class does not do. It says the base keeps ZalvalorApplication's current activity and shows the app-rating prompt, but neither happens. The application never learns which screen is in front, so anything that needs the foreground activity has nothing to work with. The rating prompt also has no activity to display its dialog or send the user to the Play Store. Every screen should do both, with no per-screen code.

Today BaseActivity extends AppCompatActivity and only tracks isStopped in onStart and onStop. It also handles the options menu, the action bar title and the keyboard. It never tells ZalvalorApplication which activity is current. The rating flow has nowhere to show its dialog. I will make BaseActivity implement AppRatingController.AppRatingView. showAppRatingDialog delegates to DialogUtils.showAppRatingDialog and returns its Boolean, probably whether the dialog was shown. openPageOnPlayStore calls NavUtils.launchAppListOnGooglePlay. I will also expose an appRatingController property that calls LocalAppRatingController.getInstance(this) on every read. The controller is shared, so each access points it at whichever activity asks. Caching it in a field would pin the first activity.

For the current activity I will register in onResume instead of onStart, so the value follows whichever screen is in the foreground. Two things get set. The first is the instance's currentActivity, through a safe cast so an unexpected application class causes no crash. The second is the companion's activity, held as a WeakReference so the application does not keep a destroyed screen alive. I still need to check that these members exist on ZalvalorApplication with those types. A test should confirm that after resuming a second activity both references point to it. It should also confirm that the rating view methods reach DialogUtils and NavUtils with the activity.